In the travel-date step of the holiday tour transfer screen, the method that starts date selection keeps the tour's list of rate options in a local variable named mTempArray. The name says nothing about what the list holds, and its "m" prefix reads like a member field even though it is local. Anyone reading the three near-identical transfer-type branches has to trace back to see what is being searched. The local should have a name that says it holds the selected tour's rate options. Behaviour must stay exactly the same.

Right now startSeletTravelDate takes the tour at the given position from TourModel's SetterTourDetail and stores its getTourRateOptions() list in mTempArray. It then branches on currentSelectedTransferType being 1, 2 or 3. In each branch it loops over that list to find the first entry whose getTourOptionName() matches the tour's own option name, ignoring case, and keeps that index in optionIndex. The "m" prefix is the member-field convention, so mTempArray suggests class state when it is really a throwaway local. "Temp" and "Array" are also wrong, because the value is a List of TourRateOption.

I'm renaming the local to rateOptions and updating every use in all three loops: the size check and the get(i) lookup. I'm not merging the three duplicated loops or hoisting the search above the branches, even though the code invites it. That would change structure, and the branches differ after the loop in how they set transferMinPax. A pure rename keeps this change trivially reviewable. The comment about the transfer type being read from TourModel while onClick writes to HolidayTourModule points to a separate possible inconsistency, and I'm leaving that alone here.

The variable is local, so nothing outside this method can refer to it and no other file needs to change. The edge cases stay as they are: an empty list leaves optionIndex at 0, and a null option name would still throw. A test gains little from a rename. At most, a check that the optionIndex and transferMinPax chosen for each transfer type are unchanged for a tour with several rate options would confirm nothing moved. Compiling cleanly is the main proof that I caught every use.